The chat screen crashes when a message's sender has no CDUser record in Realm. It also crashes when no master user is stored yet. Both are expected states, since users are only known once synced or logged in. The conversation should still open and show every message. Where the sender is missing, the avatar should be blank, and a reused row should not keep another user's face.

In the chat adapter's fillData, the master user is looked up with findFirst, and masterUser.getUserId() is dereferenced right away. Both branches then call cdUser.getFace() on the sender lookup. Either lookup returns null when Realm has no match, so the row throws. My fix is to treat a missing master user as "not mine", which draws the bubble on the left. A missing sender passes null to Glide, which leaves the avatar empty.

I am not returning early on null. Returning early would leave a recycled row showing the previous message's bubble and avatar. Loading null into Glide still clears the CircleImageView, and the visibility toggles still make sure only one side shows. The other adapters have the same pattern and get the same blank-on-missing treatment. That covers nickname text set to "", and the home title, which was previously skipped whenever the author or home record was missing. A test should open a chat with no master user, and one whose sender is not stored. It should check that the rows render on the correct side without crashing.